Many view lookups across the app's dialogs, adapters and custom views still put an explicit cast on every findViewById result, e.g. (TextView). These casts are redundant noise and draw lint warnings. The wanted outcome is the same view wiring and behaviour without the redundant casts.

In InviteFriendsDialog.onCreate, each share button and the cancel button are fetched with findViewById(R.id.btn_weixin_circle) and so on, and each result is cast to TextView before being stored in a field. The fields themselves are probably already declared as TextView. If findViewById is generic on the project's build setup, as it is on newer API levels, the return type is inferred from the assignment target and the cast does nothing. I drop the cast and leave the assignment target to drive the inference. I still need to confirm that the compile SDK supports the generic signature, because without it the code will not compile. At runtime, a mismatched view type still fails at the assignment, with the same ClassCastException the cast raised before.

The same cleanup belongs in every other lookup of this kind: CommentMoreDialog, AlertDialogBuilder, MingRenMingYanDialog, SourceSelectDialog, the adapter view holders, SplashGuildView and FloatView. I make no behavioural change anywhere. Listener setup and ordering stay exactly as they are. Calls on a typed receiver, such as dialog.findViewById and itemView.findViewById, infer the type the same way. No new test is needed. A successful build plus the existing UI behaviour, where buttons still respond to clicks, is the check.